The top tab menu misbehaves after its data is bound a second time. Looking up the current page's fragment afterwards can give nothing or a stale page, so actions aimed at the visible page, such as refreshing its gray style, can miss it. The tab strip can also end up wired to the pager more than once. Separately, the gray look of the top area is only ever switched on. Moving to a page that is not gray leaves the top views gray. After a re-bind, the current page should always resolve to the live fragment, and the top views should always match the current page's gray flag.

In the re-bind path, the existing `fragmentAdapter` gets new data through `updateTabBean` and `notifyDataSetChanged`, and then a fresh `TabLayoutMediator` is built for the same `tabLayout` and `viewPager`. Nothing detaches the previous mediator, so its listeners probably stay registered next to the new one's and the tabs can be driven twice. I will detach the old mediator, when there is one, before building its replacement. The first-bind path is unaffected.

The fragment cache has two problems that together break `getCurFragment`. First, `updateTabBean` clears the list and refills it with nulls. The adapter is reused, though, so pages that are already alive are probably not created again, and `cacheFragment` is then never called for them. Their slots stay null. Second, `cacheFragment` only writes into an empty slot. If the pager does recreate a fragment at a position, the cache keeps the first, now dead instance. I could keep the clear and rely on recreation, but that depends on the pager recreating every page on each data change, which it probably does not do. Instead I will resize the cache in place. I trim trailing slots when there are fewer menus and append nulls when there are more, which keeps live entries. I will also let the newest fragment created for a position replace whatever is cached there. A null menu list still gives an empty cache, because the size becomes zero and the trim loop empties it.

One edge case remains: the menu count stays the same but the menus change order. A kept entry could then briefly belong to the old menu until the pager recreates that position. Since the newest creation now wins, that entry is corrected as soon as the page is rebuilt, which is the best the cache can do without item ids. `cacheFragment` still calls `set`, so positions must stay below the resized size. That holds as long as the adapter's item count follows the same menu list.

In `grayUiPage`, `handleGrayViewByGrayFlag` only runs inside the branch for a flagged page, and it is always passed true. The top views therefore never return to normal. I will call it unconditionally with the current page's flag and keep the page refresh, including the `ColumnFragment` cast, inside the flagged branch. The existing assumption that `curMenuData` is non-null is left as it is. I will update the doc comments on `updateTabBean`, `cacheFragment` and `grayUiPage`, and the re-bind comment, so they describe the kept cache and the two-way gray behaviour.

Tests should check the following. After binding the same data twice, `getCurFragment` returns the attached fragment for the visible position. Shrinking and growing the menu list trims or pads the cache without losing surviving entries. A recreated fragment replaces the cached one. Switching from a gray page to a non-gray one clears the gray on the top views without refreshing the page. Re-binding leaves only one mediator attached.